PragmaSQLiteDriver is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and the method that caches entries casts `pragmas` to a raw `Map` before every lookup and insert. It should read cleanly, with no change in behaviour.

The constructor switches on a parameter called `i`, which tells a reader nothing. The Javadoc says all cases start with an empty map and only case 2 keeps access order, so the argument really selects the kind of map. I'll rename it to `kind` and leave the switch arms alone. In the caching method the code takes `entry.keys[0]`, boxes it into `cacheKey`, and then casts `this.pragmas` to a raw `Map` twice: once into a throwaway local `map` for `containsKey`, and again inline for `put`. Every arm of the constructor assigns a map to `pragmas`, so I expect its declared type already supports both calls. I still need to check the field declaration before dropping the casts and calling `containsKey` and `put` on the field directly.

I'll keep the `keys.length > 0` guard, the "never overwritten" put-if-absent check, and the separate `Long.valueOf` in `put`, so the semantics stay the same. This is the same kind of cleanup as inlining the comparison in LongProgressionIterator. A test should check that the first entry for a key stays cached, that an entry with empty `keys` is ignored, and that each constructor kind still builds its expected map.